Many Robolectric tests wait for a showing dialog with the same inline snippet, `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }`, passed to `AppScreens.await`. Each test copies it, so they drift apart. I want one shared way to wait for the top dialog, usable from any test.

Today the import-page test clicks the import button and then calls `AppScreens.await("the no-link dialog")` with a lambda that asks `ShadowDialog.getLatestDialog()` for the latest dialog and keeps it only while it is showing. The same lambda appears in the more-menu helpers, the withdrawal and flower popups, the share sheet, and the face-swap confirm. `ShellScreens` already has a public `dialog()` wrapper, but it lives in one helper object and hard-codes the label "a dialog", so the other tests never used it.

I'm moving that wrapper into `AppScreens` as `dialog(label)`. It probably defaults the label, since `ShellScreens.tapDialog` calls it with no argument. This lets every test drop its `ShadowDialog` import and name what it waits for. Behaviour should stay the same: the same await with the same "showing" check. Here the test still reads `dialog.window!!.decorView` and taps "查看帮助". The existing tests pin this down. Each should still find its dialog and fail with its own label when none shows.